Opening the related-document screen with a missing or malformed "path" extra makes the app crash. When loading the page fails, for a bad URL or a failed request, the user should instead get a brief on-screen "加载失败" (load failed) message and the app should keep running.

The activity reads the "path" extra with toString(), so a missing extra becomes the literal string "null". It then starts a background thread that builds an OkHttp Request from that path. The Request.Builder().url(path).build() call happens before the try block, so a malformed URL probably throws IllegalArgumentException on the worker thread with nothing to catch it, and the process dies. Failures inside the try, such as network errors, are only logged with printStackTrace, so the user gets no feedback.

I'll move the request construction into the existing try so the same catch covers both cases. In that catch I'll post a short Toast through runOnUiThread, because the code is running on a plain Thread. The Toast context inside the lambda is `this`, and that still needs a check to confirm it resolves to the activity. A test should open the screen with no path and with a garbage path and assert there is no crash and the toast appears.